The team member row binding has no way to create itself. Any list adapter that shows team members must call DataBindingUtil and name the list_item_team_member layout directly. It should be possible to inflate the row straight from its binding type, the way other generated bindings allow.

TeamMemberItemBinding is an abstract ViewDataBinding with setters for the view model and the checkbox status listener. It has no static factory, so a caller has to know which layout backs it and inflate that layout through DataBindingUtil itself. That ties every adapter to the layout id and makes the binding harder to use than the usual generated ones. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_team_member. The parent-plus-attach form is the one a RecyclerView adapter needs. Building the binding by hand with findViewById is not worth it, because DataBindingUtil already returns the concrete implementation.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R have to come in. The parent can be null for callers that do not attach, so of the parameters only the inflater is marked @NonNull. Callers that inflate the layout themselves should probably move to the new method, which still needs a look. A test should check that inflating with a real parent and attachToParent set to false gives a non-null TeamMemberItemBinding, that its root is not attached to the parent, and that setViewModel and setStatus work on it.